FocusClearAction, the click callback that clears focus and then navigates, is written against opaque interfaces. It declares an unclear focus-manager type and a WorkspaceViewModel, and it reaches focus through a cast to another unclear type. This breaks as the screen code moves to the standard Kotlin function and Compose FocusManager types with AccountViewModel. The action should work with those types directly and behave exactly as it does now.

Today FocusClearAction implements u9.a_2 and overrides a(). It holds an f1.g_2 and a WorkspaceViewModel. For every kind it casts the focus manager to androidx.compose.ui.focus.b_2 and calls a() on it. It then calls goBack for kind 1 and goHome for everything else, and returns g9.n_2.a. If any other g_2 implementation came in, the cast would throw. The callers around it are being moved onto kotlin.jvm.functions and FocusManager, with AccountViewModel. FocusRequestAction, for example, now takes a FocusManager and calls clearFocus(false). This class has to match those types, or it won't fit where a Function0 is expected.

I'll implement Function0, rename the method to invoke, and type the fields as FocusManager and AccountViewModel. Each branch calls clearFocus(false) with no cast and returns Unit.INSTANCE. I pass false to match what FocusRequestAction does. The branch structure stays the same, so kinds 0 and default still go home and kind 1 goes back. Whoever constructs this class probably needs the new types, so I still need to check them. A test should pin down that focus is cleared before navigation for each kind, and that each kind leads to the right navigation call.